The authentication screen and the main screen carry needless verbosity that makes them harder to read. The authentication screen spells out the enclosing class whenever it refers to itself, even where no inner class is involved. The main screen writes the fully qualified Intent name even though Intent is already imported, keeps an unused import, and passes a stray null to debug logging. The code should read cleanly while behaving exactly as it does today.

In AuthenticationActivity the state-handling code uses AuthenticationActivity.this as the context for ProgressDialog.show, for both AlertDialog.Builder calls, and for the Intent to UserEditActivity, and it calls AuthenticationActivity.this.finish(). The qualifier is only needed inside an inner class, anonymous or named, where a bare this would point at the inner object. The code I am touching sits directly in activity methods, and the dialog buttons already use lambdas that call dismissGoogleAlert and dismissFacebookAlert. A lambda does not rebind this, so a plain this there is the activity. I can switch to this and a bare finish() without changing behaviour. Before I do, I still need to check that none of these call sites sits inside an anonymous listener or callback that the lines around them don't show, because there the qualifier must stay. The progress-dialog guard and the error-code branches for 1 and 2 stay as they are.

In MainActivity the same cleanup means using Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT instead of android.content.Intent, and dropping the unused java.util.List import. I also switch the Log.d calls to the two-argument form. The trailing null landed on the Throwable overload, which adds nothing. None of this changes runtime behaviour, so there is no new logic to test. A build and the existing sign-in flows, both social and non-social, should pass unchanged.